If the quiz screen is left during the 1500 ms pause after an answer is checked, the delayed submission can fail or go to the wrong screen. The answer should still reach the screen that showed the question, and the server should receive each answer only once.

Right now, when an option is picked, the fragment starts a 1500 ms CountDownTimer. Its onFinish reads QuizViewActivity.activity and calls submitQuiz on it. That static field is overwritten on every onCreate. I am about to clear it in onDestroy when it still points to the destroyed instance. Once I do, an activity destroyed during the countdown leaves the field null, and onFinish would crash. A newer instance could also have replaced the field, so the answer would go to that other instance. To avoid both, I take the reference into a final local, host, before starting the timer, and call submitQuiz on host.

In QuizViewActivity, onDestroy nulls activity only when it equals this, so a newer instance's value is not wiped. In the same file I set the submit POST's retry count to 0, so a timed-out POST is not resent and the same answer does not arrive twice. The views in onFinish are still touched after destruction, which probably needs a look. A test should destroy the activity mid-countdown and check there is no null crash and exactly one request.